The station search filter gives wrong results when the new query is not a longer version of the previous one. For example, typing "nan", then replacing it with "nbx" of the same length, searches only the previously narrowed list. Matching stations go missing. Every query should return all stations that match it.

In the filtering code, `list` holds the results narrowed by the last search. `allStations` is the full snapshot. Today the code goes back to `allStations` only when `searchText` is longer than the new prefix, so it assumes any query at least as long as the old one is a refinement. That fails when the user edits or replaces characters and keeps the same length or makes it longer. "nan" to "nbx" keeps the narrowed list, and so does "nan" to "xnan". The narrowed list probably lacks the correct matches.

The right test is whether the new query extends the old one. Only then is searching the narrowed list valid. So I want to restart from `allStations` whenever `prefixString` does not start with `searchText`. This still covers the shorter-query case, since "na" does not start with "nan". It also covers edits in the middle. Typing one more letter still takes the fast path. I should check how `searchText` is updated after filtering and what its first value is, because an empty `searchText` makes every query look like an extension. A test should cover a same-length replacement, a longer non-extending query, a deletion, and a plain extension.